MessageRequests, the helper for message-center calls, no longer builds against the reorganized protocol model and request packages. It imports message classes from com.proto.message and request helpers from com.TeldeLin.net.request. It uses a standalone MessageListRequestBuilder type and calls the decoder with only the raw bytes. It also reads the current user through getUserInfo(). The class must compile and behave the same against the new package layout, generated builder types, decoder signature and user-id accessor, so that message list and user-info refresh keep working.

Today requestMessageList builds a MessageListRequest through a separate MessageListRequestBuilder type. It wraps the request in a MessageCenterPacket and, on response, decodes the bytes with com.proto.message.codec.PacketDecoder.decode(data) and a cast. The user-info refresh calls RecordApi.loadUserInfo with UserSession.getCurrentUser().getUserInfo(). The protocol classes are moving to com.proto.model, and the request helpers to com.TeldeLin.d.request. Other callers such as the profile fragment and the phone-auth manager are switching to getUin() for the user id, so this file breaks on every one of those points.

The fix is mostly mechanical. I repoint the imports to com.proto.model.MessageCenterPacket and MessageListRequest, and to com.TeldeLin.d.request.InfoCallback and RecordApi. I use the nested MessageListRequest.Builder that newBuilder() now returns, in place of a separate builder class. I pass MessageCenterPacket.class to the decoder so it knows which message to parse into. The decoder stays in com.proto.message.codec next to the new PacketEncoder. I swap getUserInfo() for getUin() to match the other call sites and the encoder's header. The cast after decode probably stays harmless even if the decoder is now typed.

Behaviour should not change. The result code still goes into message.what and the message list into message.obj. The AuthException handling is untouched, and loadUserInfo still runs only when UserSession.isLoggedIn(context) holds. The rest of the project's decoder callers still need a look for the new signature. A test should confirm that a MessageCenterPacket round-trips through the decoder and fills message.what and message.obj. It should also check that loadUserInfo receives the uin of the logged-in user.